The Hilt module for the tasks list still binds to the old `app.task` interactor types. The task-list fragments now inject the `ru.renrador.calmetia` tasks-list interactor, so that binding has to point at the new interface and its implementation. Otherwise injection breaks.

Right now `TasksListModule`, installed in `ActivityComponent`, uses `@Binds` to bind `TaskInteractor` to `TaskRepositoryImpl2`. Both come from `app.task`. The fragments are moving to `ru.renrador.calmetia`: `ArchiveTasksListFragment` and the new `TasksListFragment` both `@Inject` a `TasksListInteractor`. Nothing provides that type today, so Hilt would fail to resolve the field. I'll swap both imports and bind `TasksListInteractor` to `TasksListInteractorImpl`. I'll keep the `@Binds` method name `provideTasksListInteractor` and the parameter name, so the module's shape stays the same.

The existing doc comment still says `TaskRepositoryImpl2` must be injectable, which is now stale. The same constraint now applies to `TasksListInteractorImpl`: it probably needs an `@Inject` constructor, and I still need to check that. I also need to check whether anything else still injects `TaskInteractor`. If something does, dropping its binding breaks that consumer. A Hilt-built instrumented test should pin down that both fragments get a non-null `TasksListInteractorImpl`.